The splash screen's network code does not close OkHttp responses. Response bodies and their connections leak, especially when a request fails or throws. The package download also goes ahead on an HTTP error response, so an error page can be written to disk and handed on as if it were the package. If a read or write fails partway, the download streams stay open. Every response and stream should be released, and a failed download should produce no file path.

Right now both background requests in SplashActivity call `execute()` inside a plain try and never close the `Response`. When the status is not successful, or an exception is thrown, the body stays open and its connection is not released. The download path is worse. It never checks `isSuccessful()`, so it streams whatever body comes back into the output file and returns `file.getAbsolutePath()`. It closes `output` and `input` only after the copy loop finishes normally, so an exception during the copy leaves both open.

I'll put each `Response` in try-with-resources. That is simpler than adding a finally block to every branch, and it covers the early returns too. I'll build the `Call` outside the try, since only the response needs closing. Before reading the body I return null if the response is not successful. I'll wrap the copy loop in try/finally so the streams close even on failure. A partly written file may still be left on disk after a mid-copy failure, and that needs a look. LoginActivity has the same unclosed-response pattern and a reader that is never closed, so I'm changing it alongside. A test should check that a non-2xx download returns null and that a failing stream still gets closed.